Console filter results are styled wrongly on the backend. If a filter result sets followed-hyperlink attributes, the link is drawn in followed-link colours before anyone clicks it. Its own highlight attributes are ignored. After a click, the followed style is just the normal style, so a visited link looks the same as an unvisited one. A plain highlight that carries followed attributes is also treated like a followed link. Each result should use its highlight attributes for normal display, and its followed attributes, or the standard followed-link style, once visited.

Right now `createModel` builds one key, `followedHyperlinkKey`, for two jobs. When `item.followedHyperlinkAttributes` is non-null it is set to `CodeInsightColors.FOLLOWED_HYPERLINK_ATTRIBUTES`. Otherwise it is whatever `scheme.tryRecoverKey` finds for `item.highlightAttributes`. In the hyperlink branch that key, or `HYPERLINK_ATTRIBUTES` as the fallback, becomes `textAttributesKey`. The followed model is then built from that same key. So whenever followed attributes are present, the unvisited link shows followed colours, and the followed state never differs from the normal one. In the non-hyperlink branch the same mixed-up key is used, so a plain highlight can end up in followed-link styling.

I'll split this into two independent keys. `highlightKey` is recovered only from `highlightAttributes`. It drives the default properties in both branches, with `HYPERLINK_ATTRIBUTES` as the fallback for links. The existing warning and `null` return stay for non-link items with no recoverable key. `followedHyperlinkKey` is recovered from `followedHyperlinkAttributes` and defaults to `FOLLOWED_HYPERLINK_ATTRIBUTES` when nothing can be recovered. That means a link always gets a real followed style. I chose recovery over always using the stock followed key, because a filter that sets custom followed attributes should keep them as long as they map to a scheme key. I still need to confirm that `tryRecoverKey` accepts a null argument, since `followedHyperlinkAttributes` is nullable. If it doesn't, a null check has to come first.

Tests should cover several cases. A hyperlink with no attributes should give `HYPERLINK_ATTRIBUTES` as normal and `FOLLOWED_HYPERLINK_ATTRIBUTES` as followed. A hyperlink with recoverable highlight attributes plus followed attributes should keep those two keys separate. A non-link item with followed attributes should still use its highlight key. A non-link item whose highlight key can't be recovered should still return null.